Our in-app web screens are too permissive. Both the web activity and the web fragment let a page loaded from a file URL read other files and other origins. In the activity, any link a page follows, to any host, loads inside the same view, with the native bridge still attached. Separately, when the system recreates the web fragment, for example after a rotation, it no longer knows which page to show. Wanted: file-URL pages reach nothing beyond themselves, only links on the page's own host stay in the activity while others open in an outside app, and a recreated fragment reloads the same address. The tests should cover all of this.

Right now both WebActivity and WebFragment turn on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. In the activity's ActivityWebViewClient, shouldOverrideUrlLoading hands some URLs to the system through an intent, and for any other non-null url with a view it calls view.loadUrl. So a page on any host ends up inside the activity, and the bridge with getUserData and getHeaderData is attached to it. WebFragment keeps its address in a constructor property. When the system rebuilds the fragment it does so without that argument, so the address is lost. I will set both file-URL flags to false. The activity client will load a URL in place only when Uri.parse(url).host matches the host of activity.url. Every other non-null URL goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException so a device with no handler does not crash. For the fragment, url becomes a property backed by the arguments bundle, filled in init. Arguments survive recreation, and callers can still pass the address through the constructor.

Edge cases: activity.url may be null, so I compare against the host of an empty string. That means no URL with a host matches, and such links open outside. Both screens also need their Android-5+ file-chooser callback answered with null when no file comes back, so that later choosers still open. That work lives in the activity and fragment, not in this test file.

In WebActivityTest I'll assert that both file-URL settings read false after launch. Then I build an ActivityWebViewClient directly. A same-host link must return true and become lastLoadedUrl. A link to another host must also return true, leave lastLoadedUrl unchanged, and produce a started activity with ACTION_VIEW and that address as its data. For the fragment test I'll add it, call controller.recreate(), find the single WebFragment again, and check that it loaded the original address with universal access off.